The adapter that binds show items keeps an extra local variable and a dedicated import for the video player type, even though the view binding already gives typed access to it. This is a small cleanup: the bind code should read uniformly, with no behaviour change.

In convert, ShowAdapter creates the ShowItemShowBinding. It then copies binding.videoPlayer into a local OnlyPlayBtnVideoPlayer just to call setVideoUrl with the video URL, the cover URL and the placeholder drawable twice. Every later call, such as setLooping(true), goes through binding.videoPlayer directly. That makes the style mixed, and the file has to import OnlyPlayBtnVideoPlayer for one line. The binding field is already that type, so the local adds nothing.

I'll call setVideoUrl on binding.videoPlayer and drop both the local and the import. The other direction, routing every call through the local, would keep the import and a second name for the same object, so I prefer to lean on the binding. The arguments and the call order stay the same, so the auto-play-first logic that follows is untouched. No other file needs to change. The only thing to check is that the project still compiles, because the type is no longer named in this file. A test would just confirm that bound items still load the URL, show the cover or placeholder, and loop as before.